The config loader that parses server-side app settings is hard to read and review because its locals and parameters carry meaningless names such as string, string2, string3, s, s2, optJsonString3 and ex2. Anyone checking how a setting like PROJECTED_VALUE_TYPE or SWIPE_DIRECTION_TYPE is resolved must trace every name back to its source first. I want the parsing and conditional-value logic to use names that say what each value is: response body, setting name and value, raw value, default, conditions, version and sign-up ranges. Behaviour must not change at all.

Today onConfigReceived reads the response body into a local called string, parses it as a JSONArray, and for each object pulls "name" and "value" into string2 and string3. It then dispatches on string2 to the matching DraretecPreferences setter or to projectedValueType. resolveConditionalValue takes s and s2. If s is not a JSON array it returns s2. Otherwise it walks the entries. Each entry's "value", or s2 when that key is missing, becomes string2. Entries whose conditions fail are skipped, and the last surviving entry's value is returned, else s2. The two opt helpers wrap getJSONObject and getString and return null on JSONException. None of this is wrong. It is just unreadable, because the names describe types rather than roles.

The fix is purely naming. In onConfigReceived: string becomes body, string2 and string3 become name and value, and the outer exception variables become e. In resolveConditionalValue: s and s2 become rawValue and defaultValue, string becomes resolved, string2 becomes candidate, the conditions object becomes conditions, and the nested lookups become versionRange, signUpRange, minVersion, maxVersion, minDate and maxDate. The helpers' parameter becomes key and their result local becomes result. I could also restructure the code, for example turn the if/else chain into a map from names to setters or collapse the opt helpers onto JSONObject's own opt methods. Either would mix behaviour risk into what should be a reviewable no-op, so both stay out. The same kind of rename is happening across other classes such as DeviceIdHelper and AnalyticsTracker, and this keeps to that scope.

I need to check scoping so no rename collides. The JSONException catch in onConfigReceived sits inside the outer try, and the IOException catch sits outside it, so naming both e is legal. The per-item catch keeps ex. In resolveConditionalValue the early catch becomes e and the loop catch stays ex. The locals name and value only shadow field names if the class has such fields. Every field use here is qualified, like AppConfigLoader.projectedValueType, so that should not matter, though I'll make sure the compiler agrees. The literal keys "value", "min", "max", "version" and "sign_up_date" must stay untouched.

The logic keeps its edge cases exactly. A version with a "-" suffix is cut to the part before it before comparing. A missing app version or sign-up date skips that check. The bounds are inclusive, because an entry is dropped only when below min or above max. A null resolved value falls back to the default. Some comparisons test against an empty-string name or key, and what they are meant to match is unclear. That deserves its own look, but I won't touch it here.

Nothing outside this file should need to change. Every renamed method is private and keeps its signature types, so callers are unaffected. I'll still build the project to confirm.

A test should pin behaviour, not names. A config array should drive the expected preference setters. A non-JSON conditional value should return the default. With several matching entries, the last one should win. Entries outside a version or sign-up-date range should be skipped, with values equal to min or max still accepted. An entry without "value" should yield the default. A malformed item should be logged and skipped while the rest still apply, and the listener should still get onConfigLoaded.